Across the meeting code's Java-facing suspend signatures (repositories, data sources and API services), the `Object` return type carries a `@Nullable` annotation. ParticipantRepository is one of them. For a suspending call, that `Object` is either the result or the coroutine suspension marker, and it is never null. Marking it nullable misleads readers and nullability tooling, so callers add null checks or get warnings that mean nothing. The return values of these suspend signatures should stop being declared nullable, consistently across the interfaces and their implementations. Parameter nullability should stay exactly as it is.

Right now every suspend-style method in ParticipantRepository is declared to return a `@Nullable Object`. That covers admitParticipants, rejectParticipants, both fetchParticipantList variants, notifyParticipantTypeChanged, both updateConnectionStatus variants and updateSettingPreferences. Each takes a trailing `Continuation`. The `Object` they return is either the `Result` or the suspension marker. Comments elsewhere in the project say so explicitly, for example in the ShareLinkDataSource and LockRoomDataSource docs. The return is never null, so the annotation claims something false, and static analysis pushes callers toward needless null handling.

The fix is to drop `@Nullable` from these return types and leave them unannotated. I could switch them to `@NotNull` instead, but that would be a stronger claim than I want to introduce across many files at once. Removing the wrong annotation is the minimal, accurate change. The parameter annotations stay as they are. That matters for the nullable `pageToken`, `filterOption`, `callFeedback` and `callFeedbackRemark` arguments, which really can be null. The existing doc comments also stay: the one about admit and reject taking the id list before `meetingId`, and the one about the swapped `userEmail` and `participantEmail` order. I am not touching parameter order, because reordering Strings would still compile and silently break callers.

This has to be consistent. The same `@Nullable Object` pattern shows up on VcRoomRepository, VcRoomApiService, VCApiService, ConferenceRepository, the Whiteboard and BreakoutRooms repositories and data sources, LeaveAll/ShareLink/LockRoom data sources, and the concrete classes that override them, such as DefaultConferenceRepository, DefaultVcRoomRepository, DefaultBreakoutRoomsRepository and BreakoutRoomsLocalDataSource. Overrides should match their interfaces so tooling sees no contract mismatch. The ParticipantRepository implementations probably need the same edit, and I still need to check them. Afterwards the `@Nullable` import in this file is still used by the parameter annotations, so it stays.

No behaviour changes, so there is little for a runtime test to pin down. What matters is that the project compiles and that lint or nullability inspection no longer flags callers. A quick check is to confirm that a caller using the returned `Object` without a null guard raises no nullability warning. Parameter nullability for `pageToken` and `filterOption` should still be reported as before.